The language level step of sign-up still looks up its views by hand, finding the list as rvLanguages and the button as nextButton. Its layout is moving to data binding, where the list becomes languages and the button becomes buttonContinue. The wizard test has to keep walking through this step against the new view IDs, so sign-up coverage stays unbroken.

The wizard test reaches each step through the AuthActivity.at helper. That helper waits until navController.currentDestination matches and a view with R.id.nextButton exists. On the language level step it then reads R.id.rvLanguages, sets the first row's languageLevel SeekBar, and clicks nextButton. SetLanguageLevelFragment now builds a LanguageBinding over fragment_set_language_level and uses binding.languages and binding.buttonContinue, so the layout IDs are probably renamed to match. That breaks the test in two places: at() would never see nextButton on this screen, and findViewById would return null for rvLanguages.

I could add a second wait helper just for this screen. I would rather give at() an optional button parameter that defaults to R.id.nextButton. Every other step keeps calling it unchanged, and only this step passes R.id.buttonContinue. The test should still check three things here: the list has exactly one row after Slovak is picked, setting that row's progress works, and clicking buttonContinue moves on to setProfilePhotoFragment. Other uses of the old IDs across the project still need a look.